The geofencing settings flow hands its outcome back to its callers through bare numbers: request code 12345, and result 101 for success or 102 for leaving early. These are repeated across several fragments. Give them single shared definitions, so callers and the settings screens cannot drift apart.

Right now AbstractGeofencingSettingsFragment finishes its activity with setResult(101, data) when the configuration succeeds. It uses setResult(102, data) when the user leaves without finishing. It launches the limitations step with request code 12345. GeofencingHomeFragment uses the same 12345 for its three navigate calls, and its onActivityResult switches on 101 and 102 to enable or force-disable the smart action. PrivacySettingsFragment checks 12345 and 101 before calling updateSiteUser(true). Nothing ties these literals together. A typo or a changed value in one place would quietly break the result handling somewhere else.

I'll put the constants on GeofencingSettingsActivity as SMART_ACTIVATION_REQUEST_CODE, RESULT_OK and RESULT_KO. The activity is the thing every caller launches, and PrivacySettingsFragment only needs one import. The values must stay 12345, 101 and 102 so nothing changes in behaviour. RESULT_OK shadows Activity.RESULT_OK (-1), so every use has to be qualified. The comments that cite the raw numbers can stay. A test should check that a finished flow still turns on the smart action and site presence, and that an early exit still force-disables it.